Our coroutine lambda classes, SetCollectorsSegments among them, extend a SuspendLambda from com.valvirio.android rather than the Kotlin runtime's own base class. They should run as ordinary Kotlin suspend lambdas that the standard coroutine machinery recognises, so coroutine behaviour stays consistent across the SDK.

SetCollectorsSegments extends com.valvirio.android.SuspendLambda, implements Function2, and passes arity 2 plus its typed continuation to the superclass. ToastHandler, ObserversSetup, AdapterChangeHandler, RetrieveTask, AnimationEndCoroutine and the other SetCollectors classes follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a Continuation. So I swap the import and cast the continuation to a raw Continuation in each super call, which probably heads off any generic mismatch with the Kotlin signature. Every class has to move together. Any left on the old base would behave differently.

I am not removing the other valvirio imports here. CoroutineIntrinsics and ResultUnwrapper stay as they are, and whether they still suit the new base still needs a look. I also need to check that the methods these classes override (invokeSuspend, create and invoke) match the Kotlin base's signatures. A test should launch one of these lambdas, such as SetCollectorsSegments, and confirm it resumes and completes normally.